Two reader flows lack coverage in the reader jobs test suite. In the Guo Xue Jing Cui reader, after the user moves to the next chapter with the next button, sharing should credit the chapter now on screen rather than the one first opened. In the Wen Yan Quan Shi detail page, a notification "next" press while the grid screen is still open behind it should switch to the next piece exactly once and keep audio playing. Both are user-visible regressions waiting to happen and should be pinned by tests.

Right now the suite exercises sharing only through a helper, shareDialog, whose parameter is typed as TangShiSongCiDetailActivity. It idles the main looper, clicks iv_share, and waits for a StudyDetailShareDialogFragment. Nothing checks that the content id sent to the server follows the player when it advances. Nothing checks that a notification "next" is handled once when two screens are alive. In the second case both the grid and the detail page could probably react to the broadcast and skip two pieces, or stop playback.

For the chapter case I open GuoXueJingCuiActivity for gx1 and wait for template.html in its web view. Then I click iv_next, wait for answers and the page load, and check the second line's text, "苟不教，性乃迁", is shown. After that I trigger the weixin share and assert the first row in the shares table has contentId "gx1c2". I reuse shareDialog rather than copy it. Its body only calls findViewById and the dialog lookup, so I widen its parameter to BaseActivity. I still need to confirm the dialog helper accepts a BaseActivity and that both reader activities extend it. The existing TangShiSongCi callers keep working under the wider type.

For the notification case I open the WenYanQuanShiActivity grid first and call forgetOtherScreens on it, so it stays open in the background. Then I open the detail page for wy1 ("司马光"), wait for the template, press iv_play and wait until StarrySky reports playing. I deliver App.ACTION_NEXT straight to a new BaseActivity.NotificationReceiver with the page as context. This goes in-process and skips real notification plumbing, which is what I want for a unit-level check.

The assertions pin down two things: the page shows "守株待兔", and playback is still active once answers land. canPlay is given exactly the two audio files for the two pieces in each test. I infer that a double advance would ask for a track that is not playable, so playback would probably fail. The playing check at the end would then catch it. Waiting for answersLanded before asserting avoids racing the async fetch of the second piece.